In InsertShapeCommand, the field holding the committed transaction is named snapshot2. It sits right beside the unrelated snapshot field, so readers take it for a second CommandSnapshot. Give it a name that says what it holds, so the undo logic is easier to follow and to maintain.

Right now InsertShapeCommand keeps two fields with nearly the same name. One is snapshot, a CommandSnapshot that is rebuilt with (position, 0, 1) when the command runs and with (position, 1, 0) on undo. The other is snapshot2, a ComponentGroup returned by model.commitTransaction(). The comment already says it is kept so that undo can pause it, and undo does call pause() on it before decrementDepth(). The "2" suffix wrongly suggests it is the same kind of thing as snapshot. I'm renaming it to savedState, which fits a stored committed transaction. I'm leaving snapshot as it is, because renaming it would spread further than this confusion calls for.

The field is private, so the rename stays inside this class. The only uses to update are the declaration, the assignment from commitTransaction(), and the pause() call in undo. Behaviour does not change, so a test only needs to confirm that execute followed by undo still pauses the committed group and restores the snapshot counts.